The bottom dialog's show guards call FragmentManager methods S0() and Y0(), whose meaning is unclear from the names alone. That makes it hard to see which manager states stop a dialog from showing. The guards should read as checks on a destroyed manager and on a manager whose state is already saved, with the same skip-and-swallow behaviour as now.

Both show entry points in BaseBottomDialog first skip showing when one of two manager checks is true. The overridden show(manager, tag) goes on only when neither S0() nor Y0() is true. The one-argument show(fragmentManager) returns early when either is true, then calls the two-argument show with getFragmentTag(). Both wrap the call in try/catch and print any exception. I take S0() to be isDestroyed and Y0() to be isStateSaved, and I want to check that against the FragmentManager API before switching to those public property names.

The logic stays the same: the same negations, the same && in one guard and || in the other, and the same ordering. The local ft in the one-argument method now holds isStateSaved. Other call sites of these opaque names are probably fixed alongside this, and they still need a look. A test should confirm that show does nothing, and throws nothing, when the manager's state is saved or it is destroyed, and that it shows the dialog otherwise.